Plugin APKs are downloaded and put on the class path without any check of who signed them, and a plugin that fails to start is silently ignored. Only plugins signed with this app's own certificates should load, and a failure should reach the caller.

ApkUtils today only reads details from an APK file: its package name, label and icon. It has nothing that compares the file's signing certificates with those of the running app. I want a helper that reads the archive with GET_SIGNATURES and also reads the app's own signatures from the PackageManager. It returns true only when the archive parses, carries at least one signature, and the two arrays match under Arrays.equals, which compares length and order. An archive that cannot be parsed, an unsigned archive and a NameNotFoundException for our own package all give false. I keep the check in ApkUtils because the other archive readers live there.

In DelegateSdk, the plugin loader has to throw an IOException before Multidex.install when the check fails. Its empty catch should also rethrow so callers learn that the start failed. A test should cover the three cases: a matching signature gives true, an unsigned file gives false, and an unparseable file gives false.